Loading more on the key-search results page is broken. Instead of the next page being added under the results already shown, it replaces them, so only the last page is visible. After the last page, loading again asks for the wrong number of items. A failed request can also leave the loading indicator spinning. Users should see all results build up, be told when nothing more exists, and never get a stuck spinner.

Today, when the search response comes back, KeySearchActivity clears productList and swaps it for the new page. So a load-more with 12 results shows only the last 2, and the MallTest search test currently expects exactly that. The next take is computed as count minus take, not count minus drop. With count 12 it works once by chance: drop becomes 10 and take becomes 2. A second load-more then gives drop 12 and take 10, so it asks for more data past the end. showError only calls checkALogin and never ends the refresh or load-more state. Also, a new search resets drop and take but leaves list_option at 2 if the last action was load-more.

I'll compute take as count minus drop. The existing take<=0 branch then handles the end of the list. On a load-more response I'll build a new list from the current items plus the new page; otherwise I start from an empty list. A new search sets list_option back to 1 so it replaces the list instead of appending. showError ends whichever indicator list_option says is active. The test should check that 12 items are shown after one load-more, that a second load-more shows the "没有更多数据了" toast, and that li_not_product stays hidden.